The test sources and the Audio624539 screen are full of small noise. There are explicit casts on findViewById results, which the compiler no longer needs now that the method is generic. There is a reflective lookup of the context-menu builder where a direct call would do. Boxed-field reads are cast by hand. A one-letter constant is used as the broadcast action prefix. In CacheTest, a screen class name is written out as a string. I'd like this tidied so the tests read clearly and a renamed class can't silently break a test. Behaviour must stay the same.

CacheTest builds every broadcast action and extra key by joining a constant named P to a suffix, such as "AudioCache.broadcast.LOADED" or "extra.URI". P holds "com.garlabex.dauziplusbellelavie.". A single letter tells a reader nothing at the points where it is used: the receiver filter, the heard lookup and the getStringExtra call. I'll rename it PREFIX and keep the value unchanged, so the action strings the test registers and compares against stay exactly the same.

The same P was also used to build the class name handed to Playlist.PlaylistExpander, as P plus "Audio624539". That is really a class reference disguised as a string. Audio624539.class.getName() gives the same fully qualified name, provided the class lives in that package, and it probably does, since the test builds that activity directly. It also means that moving or renaming the class fails at compile time instead of leaving a stale playlist owner. I'm keeping the asset path "Audio624539/playlist_1072310_612866_624539" as a literal because it names a folder, not a class.

The casts on findViewById results are redundant because the method returns a generic type and the target type is inferred from the assignment. This pattern runs through CacheTest, ScreenTest, StartApp, TrackInfoTest, PlaylistTest, PlayerScreens and the activity itself, so I'll drop them everywhere to keep things consistent. Inference needs a declared target, and each of these calls assigns to a typed variable or field or returns from a typed method. In Audio624539, the assignments to seekBar, playButton and pauseButton are fields whose types probably match the old casts, but I'll check each declaration. If a field were declared as a wider type, dropping the cast would still compile, but it would quietly stop asserting the narrower type.

In PlaylistTest, ReflectionHelpers.getField is generic too, so assigning its result to an int unboxes through inference, and the Integer casts can go. In onPostExecute, the extra parentheses around the Boolean cast add nothing. PlayerScreens loads ContextMenuBuilder by reflection while TrackInfoTest already constructs it directly, so I'll import it and call the constructor, which removes the now-unused Context and ContextMenu imports. The direct call needs com.android.internal classes on the test classpath, and TrackInfoTest's existing direct use suggests they are available.

None of this should change behaviour, so the existing tests are the check. CacheTest should still see LOADED or ERROR after the playlist loads. It should still read the ringtone URI from the extra and match it against the notification default. The restored playlist file should still be attributed to Audio624539. If all of these suites compile and pass unchanged, that confirms the cleanup is neutral.